Once a new preplanning set is added and becomes current, a desired or forbidden timeslot preset can't reliably be created for an activity that has no preset in that set yet. It should be possible, and afterwards `getTimeslotsDesired()` or `getTimeslotsForbidden()` should include the timeslot. Fresh preplanning sets are unusable until this works.

`addPreplanningSet("new")` makes the new set current, but no activity has preset data for it yet. `createTimeslotDesiredPreset` and `createTimeslotForbiddenPreset` probably look up the activity's preset for the current preplanning set and assume it exists. For a fresh set that lookup likely finds nothing, so the call either fails or leaves the timeslot out of the activity's desired or forbidden lists. I still need to trace the create path in the database layer to confirm exactly where it breaks.

I prefer creating the missing preset lazily at the moment the first timeslot is added. The other option is to give every activity an empty preset whenever a preplanning set is added. That is more invasive, and it would also need care for activities created later, so I'd rather not rely on it.

The desired and forbidden cases probably share the same weakness, so both need the fix. Presets in preplanning sets that already exist must behave as before, and the existing tests in this class should cover that.

The new tests should add a preplanning set, create a preset for `ae2` with `ts2`, and assert that `ts2` appears in the matching list. There should be one test for desired and one for forbidden.